The reward bar test for a signed-in reader's home only covers a reader without VIP. It never checks what the bar looks like when the reader holds an active VIP. In that case the VIP tile shows the days left, and that longer text could push a tile past the screen edge or fail to show at all. The test should sign in as a reader whose VIP is still running, confirm the VIP tile shows the remaining days, and confirm the coin, key, VIP and gift tiles each fit fully within the screen width.

Right now the test builds a UserInfoModel whose VIPModel is made with isSuperVip = false. It saves that user through Util.saveUserInfo, starts MainActivity, waits for cl_key to be shown, and then taps the coin, key and VIP tiles to check which store tab opens. The reader is never an active VIP, so the branch where txt_vip carries a day count is never exercised. A wider label in one tile of a row of four is the likely way a tile gets squeezed or clipped, and nothing currently catches that.

I am switching the VIPModel to take vipUntil = LocalDateTime.now().plusDays(30), which gives a VIP that is clearly still running. Making it relative to now keeps the test from expiring as time passes. I expect the label to be filled in asynchronously, so I wrap the text check in the same waitFor helper rather than asserting right away. The check only asks that txt_vip contains "วัน", the Thai word for days. It does not assert an exact count, because the rounding of 30 days against the clock is not something the test should pin. The failure message prints the text as it was read before the wait began, since Kotlin builds the message argument before waitFor runs.

For layout, I read each tile's position with getLocationOnScreen and require a left edge of at least zero and a right edge of at most displayMetrics.widthPixels. That covers cl_coin, cl_key, cl_vip and cl_gift. cl_gift joins this check even though it is not part of the tab-tapping loop. I am not checking the tiles against each other for overlap, only that each one lies within the screen width. The tab-tapping loop that follows should still pass for a VIP user, and it also confirms that the VIP state does not break navigation. I need the TextView and LocalDateTime imports.